The batch type has been renamed from Batch2 to CustomSpriteBatch, but the Revo script binder for VocPainter still refers to the old name. It no longer compiles, and scripts cannot reach drawVoc. The binder should dispatch and override drawVoc against the renamed type, the same way the other voc binders and VocPainter do, so that scripted painters keep working.

The VocPainterBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. In both the direct dispatch and the super dispatch for method slot 4, it converts the first stack item with Revo.cast(stack.items[0], Batch2.class). The adapter subclass also overrides drawVoc(Batch2, Voc, VocStyle, float, float, float, float). If the revo object has overridden slot 4, the call goes to the script, with the floats boxed. Otherwise it goes to super.

VocPainter now declares drawVoc with CustomSpriteBatch. That means the override no longer matches any method, and the import no longer resolves. HudVocPainterBinder, VocStylePainterBinder and VocDrawUtilsBinder are all moving to the new type. I'll follow the same route here: swap the import, the class literal passed to Revo.cast, and the parameter type of the override.

I could instead keep a Batch2 alias or add an overload. That would leave an override that silently does not override anything. The rename is purely mechanical, so a direct swap is clearer. The Voc and VocStyle casts stay as they are, and so do the Number-to-float conversions and the slot numbering.

A test should call slot 4 from a script with a CustomSpriteBatch and confirm that VocPainter.drawVoc is reached. A second test should override slot 4 in script and check that the adapter's drawVoc routes to callRevoMethod. Any other binders or scripts that still mention Batch2 still need a look.